In the patient card, each visit shows only its header, the paid/cancelled chips and the pay, date and delete buttons. There is no way to record which procedures were done during a visit, on which tooth, or at what price. The visit amount, and with it the patient's debt, has to be worked out by hand. The goal is to add services from the price list to a visit, with an optional tooth number. Each service's price should be editable and each service removable. The visit amount should always equal the total of its services, so the debt shown updates on its own.

Today `cardVisit` draws a heading with the visit's date, time and treatment. Below that is a row of chips, then a row of buttons for paying, editing date/time and deleting. The patient card screen keeps one `MutableState` per dialog, such as `paying`, `editing`, `deleting` and `saving`. It shows a `formDialog` whenever the matching state is non-null. Visits carry a single `amount`, and nothing in this screen breaks it down. So the need is on the UI side. The repository is getting `addVisitItem`, `setVisitItemPrice` and `deleteVisitItem`, and each one calls `recalculateVisit` and `incrementCounter`. The screen only has to call these and read `getVisitItems`.

I'll follow the existing dialog pattern instead of inventing an inline editor. I add a `servicing` state holding the visit that gets a new service, plus `procedure` and `tooth` for the form. For price edits I add a `pricing` state holding a pair of visit id and item, plus a `price` text state. These live next to the other states in the card, and `cardVisit` receives `servicing`, `pricing` and `price`. Inside the card, each item from `ClinicRepository.getVisitItems(visit.id)` becomes a row. The row has a clickable weighted label, built from name, optional "зуб" part and formatted price. Clicking the label opens the price dialog prefilled with the current price. A delete button sits at the row's end. Each row is wrapped in a movable group keyed by `item.id` so recomposition keeps identity stable when an item disappears. A new "add service" button goes at the front of the existing button row. The delete button's label lambda changes too, probably to keep the labels distinct now that items have their own delete.

The add dialog lists `ClinicRepository.getProcedures()` as chips, and selecting one sets `procedure`. The dialog also has a tooth field. Saving does nothing unless a procedure is chosen and `allowed(context)` passes. It then stores the trimmed tooth string, possibly empty, and closes. Closing also resets `procedure` and `tooth`, so the next visit starts clean. The price dialog parses the trimmed text with `toIntOrNull`. Non-numeric input simply leaves the dialog open rather than writing a bad value. Passing the visit id along with the item keeps the repository able to recalculate the right visit without another lookup.

Edge cases: a visit with no items shows no extra rows. If `recalculateVisit` does what its doc comment says, the amount becomes the services' total. That means a visit's amount could change as soon as its first service is added. This is the intended behaviour, but worth keeping in mind. Delete and the add/price saves are gated by `allowed(context)` like the other mutating actions. The screen reads items directly from the repository during composition, so it relies on `incrementCounter` triggering recomposition. Whether that counter is observed here still needs a check.

The new group keys (-617540365 to -617540370) must not collide with the existing ones in this function. There are also new label lambdas: add-service, dialog titles, buttons, the tooth and price fields, and the × delete. Those need entries in `ComposableLambdas`.

A test should record a visit at 0, then add "Пломба" with tooth 36 and price it at 2500. It should add "Консультация" and price it at 500. It then asserts the amount is 3000 and "Долг: 3 000 ₽" is shown. After clicking ×, one item should remain, the amount should be 2500, and the debt text should follow. This pins the item labels, the tooth suffix, and the total-becomes-amount rule.